The tests and the example program each look up registered blocks in their own way. Some chain BuiltInRegistries.BLOCK.getOptional with Identifier.withDefaultNamespace, some with fromNamespaceAndPath, and several files carry a private helper that does the same thing. Finding a block state property by name is likewise hand-rolled inline. This repetition makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way, on the host support class the tests already use, to fetch a block by its game id and to fetch a state property by name. All callers should use it so each test reads as what it checks.

In PairingTest, pairsTwoGatesInAWall fetches the andesite wall and the wall_gates andesite gate with long registry expressions. The paired helper does the same for the granite wall inside its loop. withPair streams a state's properties to find the one named "pair" and casts it to IntegerProperty. HostExample and BlendClientTest each keep a private block helper, and BlendRenderTest has its own registry lookup in wall. Host.value already streams properties by name, so the same filtering logic lives in several places.

I'll put the block lookup on Host, taking a "namespace:path" string the way the game writes ids, because tests already read most naturally as "minecraft:andesite_wall". A two-argument form, as in BlendClientTest, would keep a second style alive. I'll also add a property lookup by name, and value will build on it. One behaviour change here needs noting. value currently returns null when the property is missing, but with the shared lookup it will throw. The callers I know of ask for "pair" and "in_wall" on gates, where the property exists, so failing loudly fits a test harness better. Still, I should check every other caller of value before relying on that. The block lookup throws through orElseThrow when an id is not registered, which matches the old behaviour. The split assumes exactly one colon, which holds for the ids these tests use.

In this file I'll replace the two gate and wall fetches, the granite wall in paired, and the property stream in withPair, which keeps its IntegerProperty cast. After that BuiltInRegistries and Identifier are unused here, so those imports go. Host gains imports for BuiltInRegistries and Property. HostExample and BlendClientTest drop their private helpers, and BlendRenderTest drops its registry import in favour of the shared call. BlendClientTest probably still needs its registry and Identifier imports for the calls that register extra blocks.

The tests don't need new assertions, since every lookup keeps returning the same block or property. The existing pairing assertions across the three versions should pass unchanged, and so should the blend tests that index and bake those blocks. If any of them starts failing, one of the replaced lookups resolves to something different from before.